Several procedures in the mod wrap single expressions in parentheses that add nothing. Examples are the fill command string in the world-destroyer procedure, the coordinate arguments to a player teleport, and the getData(...) lookups in the balance and donation text helpers. The extra parentheses make these lines harder to read. The code should be tidied up with behaviour left exactly as it is.

In DestroyerOfTheWorldPriShchielchkiePKMProcedure the command string passed to performPrefixedCommand sits inside its own parentheses. The credits teleport also wraps each of _player.getX(), getY() and getZ() in parentheses. None of these parentheses group anything, so they are pure noise. The same pattern shows up elsewhere. SeeDontsProcedure and SeeBalanceProcedure wrap entity.getData(...) before reading a field. BreakekeayProcedure wraps getBlockState(...). AtmGiveRealProcedure wraps the ternary argument to convert. Donat1Procedure wraps name_of_donater. I'm stripping only parentheses around a single primary expression or an entire argument, where precedence cannot shift.

I'm leaving the outer parentheses around the returned string concatenations in the SeeDontsProcedure and SeeBalanceProcedure text helpers. I'm also leaving the condition in Donat1Procedure that mixes instanceof and a ternary, because there the grouping matters or helps the reader. The command text, the teleport arguments, the WIN_GAME packet and the rounded display strings all stay byte-for-byte the same. No test needs new assertions. A compile and a quick check that the balance and donation labels, the ATM payout limits and the credits teleport still behave as before are enough.